In SekolahJalbevexActivity's dialog, the "oke" button still has no click handler. The note about what it is waiting for points to the wrong listener class. It also doesn't say what tapping it should do. Whoever wires it later needs an accurate note.

Right now the dialog sets the confirm text and gives titleView the "oke" label. Its setOnClickListener call sits only in a comment, which says it waits for app.jalbevex.callbacks.ActionClickListener. That is probably not where the listener will live; the one this button should use is filter.ActionClickListener. The comment also never says what kind 1 means, so a reader can't tell whether passing 1 is right. The button does nothing until the listener exists.

I could wire the listener now. But the class it needs is probably not in place yet, and adding it is outside this small step. So I'm only correcting the note. It will name filter.ActionClickListener and say that kind 1 cancels this dialog and asks for the location with request code 99. The intended call with this@SekolahJalbevexActivity and 1 stays as written. Runtime behaviour doesn't change, so no test can pin this down. Once the listener exists, a test should check that tapping "oke" dismisses the dialog and starts the location request with code 99.